The reviews summary data binding class does not compile. Its constructor does work before calling the superclass constructor, and it does not implement the generic variable setter that the binding base class probably expects. It should build and wire up the same views in the same order.

Today the public constructor of ReviewsSummaryBinding calls ViewDataBinding.mapBindings into a local views array and only then calls super with views 2, 4, 1, 5 and 3. Java forbids statements before super, so this cannot compile. The fix that fits Java is to have the public constructor delegate with this to a private constructor that takes the mapped Object[]. That computes the array inside the delegation argument and keeps the super call first. Moving the mapping into a static helper would also work, but the delegating constructor keeps it local. Sibling bindings such as SimsCoverBinding and TripDatesBinding are moving to the same pattern. I must keep the out-of-order slot mapping exactly as it is, because the existing comment ties it to the superclass parameter order.

This layout declares no variables, so setVariable should return false for every id, meaning "not handled". onFieldChange already returns false and stays as it is. It is worth checking whether other abstract members of the base class are still missing. A test should inflate the layout and check that each superclass field (review count, bar, rating, recycler, source text) points at the expected view. It should also check that setVariable returns false.